In the product section, the back key works differently from the rest of the main screen. Inside a category it climbs back up one level at a time. At the top level it reaches into the app context to open the main screen's exit dialog itself. That makes the product screen the only module with its own back behaviour, and it ties the screen to the main activity. I want back to behave the same as in every other module embedded in the main screen. The product screen should only show the category it is currently in: top level, a sub-level, or the products of a leaf category.

Right now ProductTypeActivity keeps a `path` list of every category the user has entered. `showTypes` reads the last entry as the parent, loads that parent's children from ProductDao, and sets the title to the parent's name, or to `pageModel.name` at the top. Both `onItemClick` and the load callback push onto `path` when a category has children. `onBackPressed` pops the list. When the list is empty it calls `AppContext.getAppContext().getMainActivity().showExitDialog()`, because a `finish` would close the main screen along with it. That override is the only reason the screen imports AppContext. It is also the only place anything is ever taken off `path`.

The problem is that this override gives the product module a back key of its own, and the exit path depends on a main activity being registered in the app context. I want back handled in one place, the same way for every module. So I drop `onBackPressed` entirely and leave back to the default and whatever the hosting screen does. That part still needs a look, to confirm the main screen's own back handling reaches the exit dialog for an embedded module. Once nothing pops the stack, a list is dead weight. I could keep `path` and only delete the override, but a single `current` field states the real intent: the category whose children are shown, null meaning top level. It sits next to `opening`, which has the same null convention.

With that change, `showTypes` queries children of `current.s_id`, or 0 when `current` is null, and the title falls back to `pageModel.name` in the same case. Tapping a category with cached children sets `current` and redraws. A category without cached children still goes through `load`. In the callback, a null `opening` means the top level was refreshed and simply redraws the current level. A positive count makes `opening` the new `current`. A count of zero still starts the search activity keyed by `opening.s_id`, titled with its name. `current` is left untouched in that case, so the user comes back to the same level. The AppContext import goes away. The class comment loses its claim that back returns to the previous level.

A test should pin down three things. Entering a category with subcategories lists them and titles the screen with that category's name. A leaf category opens its product search with the leaf's name. Pressing back in the product module goes through the main screen's shared handling, presumably the exit dialog, rather than stepping back up through categories.